The IM search screen's item-click handlers are written against the list adapter and view-holder types under names like `c_2`, `c_2.k` and `f_2`. These names say nothing about what the types are, so the code is hard to read and review. The screen also still imports the emoji input filter from its old utils package. This screen should use the same readable adapter, listener and holder types as the other search and list screens being updated. It should also use the filter from its current location. Tapping a result in any of the four result lists must behave exactly as it does today.

`IMSearchActivity` wires up four result lists: chat messages (`chatListAdapter`), recent contacts (`lastContactAdapter`), contacts (`contactAdapter`) and official accounts (`officialAccountAdapter`). Each gets an anonymous item-click listener typed as `c_2.k<T>`. Each `onItemClick` takes a `c_2<T, ? extends f_2>` adapter, and the bodies call `adapter.getItem(position)` and act on the bean. Neither `c_2` nor `f_2` conveys anything, and their imports sit in an odd `d.f.b.c` package. Whoever reads this file has to look them up to learn that they are the quick adapter, its click-listener interface, and the view holder. The file also pulls `EmojiInputFilter` from `com.meldetra.huinongbao.utils`.

The same pattern is being cleaned up across several screens at once. These include `IMSearchChatHistoryActivity`, both moment topic list activities and `OrderFilterSettingActivity`. So I want this file to follow the same conventions rather than invent its own. The adapter is `com.dalvetro.widget.chadadapter.BaseQuickAdapter2`. Its item-click interface is the nested `BaseQuickAdapter2.OnItemClickListener2<T>`, and the holder is `BaseViewHolder2`. The emoji filter now comes from `app.ui.input.EmojiInputFilter`. That import changes here too, because the other screens switch to that package in the same pass. Probably the utils copy is going away, so leaving this file on the old path risks a broken build.

I could keep the short import names and only add comments. Or I could spell out fully qualified names inline, as `MomentTopicListActivity` previously did with `d.f.b.c.c_2`. Neither makes the code readable. Plain imports of `BaseQuickAdapter2` and `BaseViewHolder2` keep the listener declarations short and match what the sibling screens do. The listener's generic parameter and the adapter's wildcard bound must line up exactly with the method declared on `OnItemClickListener2`. Otherwise the `@Override` annotations will fail to compile. So each signature becomes `onItemClick(BaseQuickAdapter2<T, ? extends BaseViewHolder2>, View, int)`, with `T` being `ChatListBean.DatasBean`, `AllMessageBean.DatasBean`, `AttentionUserBean` and `OfficialAccountBean` respectively.

Nothing inside the handlers changes. Each still fetches the item, null-checks it, and navigates or opens a session exactly as before. For example, the official-account branch still trims `getAccid()`. The RxJava imports for `Observable`, `AndroidSchedulers` and `Schedulers` are already in readable form in this file, so they stay as they are. That contrasts with the chat-history screen, where `b0` and the scheduler helpers also need renaming. The adapters assigned to these fields presumably extend the new base class too. `OfficialAccountSearchAdapter` and the chat, contact and recent-contact adapters still need a look to confirm that their `setOnItemClickListener` accepts `OnItemClickListener2`. If any still extends the old type, the call will not compile, and that adapter has to move over in the same pass.

The edge cases here are about types, not runtime behaviour. The wildcard `? extends BaseViewHolder2` has to stay a wildcard, because the concrete adapters may use their own holder subclasses. I also need to remove the blank line left behind where the old `d.f.b.c` imports sat, so the import block stays tidy. I should search the whole file for any leftover `c_2` or `f_2` references, for example in casts or other listener types, so none survive.

For verification, the main check is that the project compiles with no reference to the old types or the old filter package. Beyond that, a UI or instrumentation test should tap one row in each of the four lists. It should confirm that the same bean reaches the handler and the same destination opens. It should also check that a position whose `getItem` returns null still does nothing. Finally, the search input should still reject emoji with the relocated filter applied.